Binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Reading or debugging these lookups means guessing its meaning. The lookups should call a descriptively named helper, `findChildViewById`, so the code reads clearly.

Each binding's `bind` method runs through a labeled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so the exception names the first missing view. The helper's one-letter name is unclear. I am renaming only the call target, to `ViewBindings.findChildViewById`, with the same arguments in the same order. The null checks, lookup order, casts and break behaviour all stay as they are. Some bindings cast the result and others, such as the select-location and splash-advert ones, assign it without a cast. The plain `View divider` lookup also takes no cast. Those forms should compile as before, assuming the helper keeps its generic return type.

The rename touches every binding class that calls the helper, including more beyond this dialog one. `ViewBindings` itself needs the method renamed, or `findChildViewById` added. Any remaining caller of `a` then has to be found, because a leftover call would break the build. A test should check two things for a binding. It should succeed when all IDs exist. When an ID is missing, it should name the first missing ID, for example `cvTitle` before `ivClose` here.